The Robolectric tests for the detail screens reach into one another for shared plumbing. FacilityDetailActivityTest leans on FacilityListFragmentTest to open the facility list and tap a row. StaffDetailActivityTest borrows FacilityDetailActivityTest's loyalty check and StaffListFragmentTest's navigation. FeedbackActivityTest keeps its own private text-typing helper. Every test class ends up depending on other test classes, and each copy of the list-walking code is slightly different. I want each test to stand on its own and use one common set of steps for opening a drawer list, finding a row and opening its detail. Waits on backend state should go through one consistent wait as well.

Right now FacilityDetailActivityTest builds its screen by calling FacilityListFragmentTest.list and openFacility. Those open the facilities drawer row, wait for the viewFlipper, unwrap the PullToRefreshListView, and click the row whose FacilityItem title matches. The class also defines a static loyalty(type, subject) that scans Backend.store().loyalty for userId 1. StaffDetailActivityTest reaches over and calls it. That cross-test coupling is the real problem. A test class has become a utility library for its siblings, and the staff and facility list tests each carry their own copy of the same navigation code.

I'll move the shared steps onto ContentTestCase, which every one of these classes already extends. I'll add a list(main, menuStringRes) that opens a drawer entry and returns its loaded ListView. I'll add rows(list, itemClass, keyFn), which maps each row's key to its adapter position. I'll add openItem(main, list, position), which clicks and opens the activity that gets started. A generic item class plus key extractor covers FacilityItem::getTitle and InstructorItem::getFirstname without two name-scanning loops.

I'd rather the map hold positions than names. Then the caller doesn't have to do the header-offset maths again. The old code added list.getHeaderViewsCount() to an index taken from item-only names, while its loop walked every adapter slot. Holding raw adapter positions probably sidesteps that mismatch, but I need to confirm that rows keys on adapter positions including headers. The map also has to keep insertion order, because FacilityListFragmentTest compares keySet() against a sorted title list.

loyalty moves to the base class and returns a count, not a boolean. Callers write loyalty(...) > 0, which also leaves room for checks on exact counts later. The type helper from FeedbackActivityTest moves up too. Backend-state polls switch to a waitForBackend. I expect it differs from waitFor in how it drives the background threads or the fake backend, and I still need to check that against its implementation. UI and toast waits stay on waitFor.

StaffListFragmentTest still needs updating, because StaffDetailActivityTest will stop calling its openStaff and list. For tests, the facility favourite toggle should still show the prefs going "3" then "" and the backend favourite appear and disappear. The loyalty rows for favorite_facility and like_instructor should still be recorded. The sorted titles Fitnessvloer, Groepszaal, Spinningzaal should still open the right detail.